Click handlers across the app implement a separate single-method interface, J2.a_2. They carry a forwarding a() method, and call sites like the owner and pet rows in PetListItems have to wrap plain Function0 lambdas before handing them on. These handlers should simply be standard Kotlin Function0 values with invoke(). That way one callback type flows through the UI code without adapters or duplicate entry points.

Right now PetListItems builds a ResetSelectionAction for each owner or pet row. It caches it through saveToHistory.c0, casts it to Function0, and then passes it through J2.a_2.wrap before giving it to the card (FormSupport.PetCard on the pet side). The action classes implement J2.a_2, and most expose a() only as a forwarder to invoke(). That leaves two names for one call and an adapter at every site. I'm moving the handler classes to implement Function0 directly and dropping the forwarding a() methods. Where a() held the real body, as in N_2 and T_2, it becomes invoke(). Kotlin classes like TabClickAction become Function0<Any?>.

In PetListItems I keep the cast and store the result as a Function0 without wrapping, so this file needs the Function0 import. The two paired p(false) calls stay untouched. Because the wrapper goes away, the receivers (the owner card and FormSupport.PetCard) and anything else that now takes J2.a_2 or calls .a() still need a look to confirm they accept Function0. A test should check that tapping an owner row and a pet row still runs ResetSelectionAction with variants 1 and 0 and updates the three MutableStates as before.